Two failures in case-pack loading need fixing. A case pack whose manifest leaves out the optional sparker highlight image cannot be used: its lid cannot be opened. When the external storage folder cannot be listed (for example, a plain file sits where the folder should be), the app fails instead of starting with the three built-in cases. Both should work, and the tests should cover both.

In LighterManager, the scan of external storage calls home.list() and loops over the result. list() returns null when the path is not a readable directory, so that loop would probably throw. I return early on null, which leaves only the default pack. The loop also never closes the ZipFile, so I add zip.close() while I'm there. For the missing highlight, parseUri calls indexOf on a null URI, so I pass null through unchanged. LighterRenderer then makes a texture from the sparker highlight bitmap and recycles it without a null check. There I leave the slot empty when there is no bitmap and recycle only a real one. How the drawing code treats that empty slot still needs a look. I keep the highlight optional rather than making every pack ship one, because existing third-party packs may already omit it.

In CasePackTest, the existing vintage.zip fixture is rebuilt from the served pack. I strip sparkerHighlightImage from vintage.xml while copying, then open the lid and assert the lighter reaches Lighter.State.LidOpen. For the listing case, I empty and delete the storage folder, create a plain file at that path, launch later with Chrome, and assert that LighterManager.instance.getLighters() has 3 entries. That count should match the built-in set.